The signed-in user and session handling in the SDK needs a single model, and that model must survive a restart: after a login or registration, a freshly constructed user loaded from storage should yield the same token. Requests should keep refreshing the session values from each reply's header.

Today BaseRequest imports UserInfo from the user package and, when ApiManager.getUser() returns a user, copies the header's svrTimestamp into userInfo.svrTimestamp along with the account, userId and token. The session model is being consolidated into a model package with its own persistence through a store, and there the server time field is named serverTime, matching what the session store writes and reads. So this file only needs its import pointed at the model's UserInfo and the timestamp assignment renamed; the header still exposes getSvrTimestamp, so that side stays as is.

I keep the null check on the current user, since requests can run before anyone signs in. Other users of the old class and field probably need the same update and still need a look. A test should register then log in and check that new UserInfo().load() returns the same token.